Renaming a user does not update that user's entry on the PDC domain. The PDC lookup searches for the new name, which the PDC does not hold yet, so the modification is skipped. Renames need to reach the PDC like other user edits.

In UserMgrClient, the PDC branch of the modify path is guarded by checkIfPDCUserExist(newUserObj). That method fetches the whole PDC user list and looks for the object it is given. For a plain attribute edit the old and new names match, so the check passes. After a rename, though, the PDC still holds only the old name. The search for the new name fails, and the PDC modification is silently skipped. The fix is to check existence with oldUserObj, since that is the identity the PDC currently knows.

The argument order across callers also needs to be consistent, old then new. TabPaneFocusListener calls modifyUser(modifiedObj, originalObj). PDCUserMgrFactoryImpl.modifyUser declares (newAttrs, oldAttrs). Both should change to old-first, and I need to check that every other caller and implementation follows the same order. A test should rename a user who exists on the PDC and assert that the PDC entry is modified. It should also confirm that a user absent from the PDC still skips the PDC branch.